Search history saving misbehaves. A keyword is skipped whenever it appears as a substring of any stored keyword: with "android" saved, searching "and" never gets recorded. Keywords are also stored with surrounding spaces, even though the empty check ignores whitespace, so " foo" and "foo" become separate entries. Separately, the activity's static instance reference outlives the activity after it is destroyed. History should hold trimmed, whole-keyword-unique entries, and the stale reference should be cleared.

Right now save() reads the raw text from et_search and checks it against the stored comma-joined string under KEY_SEARCH_HISTORY_KEYWORD using oldText.contains(text). That is a plain substring test, so any fragment of an existing keyword, or a fragment spanning two keywords, counts as a duplicate and is dropped. The tv_search handler already rejects input that is empty after trim(), but save() stores the untrimmed text, so leading or trailing spaces end up in the history. I'll trim in save() itself rather than rely on the caller. For the duplicate check I want whole-keyword matching without splitting and rebuilding the list, so I'll wrap both sides in commas and test ",text," inside ","+oldText+",". This works whether or not the stored string carries the trailing comma from the first save. Splitting on commas would also work but adds more code for the same result. A keyword containing a comma would still confuse things, but that is already true of the storage format. The doc comment on save() and the note in the tv_search case need updating so they describe the new behavior.

In onDestroy the static instance is never released. I'll null it only when it still points to this activity, so a newer SearchActivity that has already set itself isn't cleared by an older one being torn down. Tests should cover these cases: "and" gets saved when "android" exists, "a" is still rejected when "a" is stored, and " x " is stored as "x".